The JSON result helper that every network callback uses has a name that says the opposite of what it does. Callers write "if the result is an error, parse the bean and update the UI", and it works only because the helper actually returns true for a successful reply. The code even carries comments warning readers about this. It reads backwards, invites someone to "fix" a branch and break it, and makes reviews slower. The helper's name should state that it reports success, with every caller reading naturally and behaving exactly as it does today.

Right now each request callback in this activity branches on `JsonParseUtils.isErrorJSONResult(response.toString())`, and the true branch is the happy path. That covers loading the video detail, loading comments, bumping the view and like counters, posting a comment, following the uploader, promoting the video, and the request that posts the `refresh_login_data` event and finishes the screen. A comment above the first callback says outright that the success branch runs when the "error" check returns true. That comment exists only because the name misleads. The banner loader's comment says the same helper returns true only when `code` is "0". So the behaviour is right and the name is inverted.

I could fix this in two ways. One is to keep the name and flip the return value, then negate every call site. That changes the logic at more than twenty places across fragments and activities at once, and a single missed negation would silently swap success and failure handling somewhere. The other is to rename the helper to what it already means, `isSuccessJSONResult`, and leave every condition's truth value alone. The rename is purely lexical. The compiler catches any caller I forget, because the old name stops existing. I'm taking the rename. I also won't keep the old name as a deprecated alias, since that would leave the misleading spelling available to new code.

Because the boolean doesn't change, nothing inside the branches needs touching. The counter updates still parse the label text with `Integer.valueOf`, and they can still throw if the label isn't a plain integer. That is a separate concern, and I'm not folding it into a rename. The comment-posting callback still clears the input and resets the hint. The last callback still has its else branch, and it keeps running on exactly the replies it ran on before.

The in-file comment about the success branch needs rewording so it names the new helper. Otherwise it describes a method that no longer exists. Other comments in the callers describe behaviour rather than the method name, so they stay accurate.

Beyond this activity, the helper's definition in `JsonParseUtils` has to be renamed, along with every caller. That includes the promotion, featured, item, studios, works and actor-works fragments, the report, crew-info, hot-crew and user-verification activities, and the banner loader, plus any others the compiler flags. Some caller might use `!isErrorJSONResult(...)` to mean "this failed". If so, it needs a look. It stays correct as `!isSuccessJSONResult(...)`, but its surrounding comment or variable naming may have been written around the old, wrong reading.

For tests, the thing to pin down is the helper itself: it returns true for a reply whose `code` is "0" and false for other codes. Malformed or empty input probably also returns false, but I should confirm what the implementation does there before asserting it. Beyond that, the useful check is that caller behaviour doesn't move. A success reply should still populate the video detail and comments, increment the counters, and disable the follow and promote buttons. A non-success reply should still leave them untouched, and should still take the else path in the final callback.